The model classes' boolean getter overloads name their flag as if passing true forced an empty value. In fact, true goes through the plain, possibly defaulting getter, while false returns the raw field. The name should say what the flag really does, and behaviour must not change.

Each overload such as getSnmv3ConfigOperationType(boolean) and getSnmv3Info(boolean) in SetSNMPV3ConfigReq works the same way. When the flag is true, it returns the no-argument getter. When it is false, it returns this.snmv3ConfigOperationType or this.snmv3Info directly. The comment on SNMPV3Info.getHostName says the true path may store a default in the field. So the flag means "initialize through the getter", not "force empty". I am only renaming the parameter to init. Changing the semantics to match the old name would quietly alter what every caller gets back, so I am not doing that.

The same pattern repeats across the SNMP request, response and info classes and the cloud VM management requests. All of them need the rename so the meaning stays consistent. The getPassword comment in SNMPV3Info refers to the parameter by name, so it needs updating too. That comment notes the result can still be null when the flag is true, and that stays as it is.

Since Java callers pass the flag by position, no call site has to change. I still want a test that pins down the unchanged behaviour. With false, an unset field should come back null. With true, the result should match the no-argument getter.